When I leave a video's detail screen and open the same video again, its playback history is gone. Each open starts from a blank history, so the chosen speed, the looping toggle and anything else the history records are forgotten. Reopening a video should bring back its own history, kept separately per site config and per video.

Right now DetailActivity builds a fresh History in its field initializer, and nothing writes it anywhere. When the activity is torn down, onCleanup only removes the ticker callback and releases the players, so the history dies with the activity. Players also keep their own speed and looping state, which the next visit never gets back. The fix is to load the history in initData, before players.attach, from a Prefs entry serialized with App.instance.gson. I use "{}" as the default so a first visit still yields an empty History. Then I push history.speed and history.toggled into Players and write the JSON back in onCleanup. Players needs a setSpeed alongside its existing setLooping.

The key has to keep videos and site configs apart. getKey already joins the intent's "key" and "id", and I prefix it with SiteConfig.getId() so it matches how the keep table is keyed. A test should open a video, change its speed or looping, close it, reopen it, and check that the values come back.